On a round-table session, the header's main button joins the room instead of bookmarking, so users cannot bookmark round tables. The main button should always toggle the bookmark. Joining the room belongs on a separate call button. The screen also needs to know whether to offer the "go" hint for a session's video, and only to signed-in users.

Right now onMainActionClicked checks currentVideo?.session?.roundTable. If it is set, the method calls refreshRoundtable and returns early, so bookmarkProgram never runs for a round table. That early return is the whole problem. I'll remove it so the main action always bookmarks and then goes on to the existing post-load logic. Joining moves to a dedicated call button: the fragment's onCallClicked calls viewModel.refreshRoundtable directly, so that method has to stay reachable from the fragment. I'll keep the kdoc in line with the new split. I'm not putting a roundTable check inside the call path, because the view probably shows that button only for round tables. Whether the button's visibility really follows that still needs a look.

For the go hint I'm adding isGoAvailable, which is true when videoSection is non-null, and isGoAllowed, which wraps isLoggedIn. The live timing check sits on SummarySection.isLive. Tests should pin down that the main action on a round table bookmarks and does not join, that the call callback joins, and that the go checks follow videoSection and login state.